Problem classes call the shared factory and the article builder under mixed names. The factory is called as buildSolution, solution, solutionFor or order, and localized text is added as addKey, setTitleKey or addText with a key. Problem code should use one consistent naming for factory calls and for adding localized text ids, so authors don't have to guess which variant applies.

In TaltaRaProblem, getSolution and getResult call ProblemFactory.buildSolution and buildResult. getOrder builds its own article: it calls ArticleBuilder.addKey with "order_difference_quotient", the point and the argument difference, then appends "f(x)=" plus the polynomial's LaTeX. Other problems use buildOrder, order, orderFor, or plain solution/result. Localized keys are added through addKey, setTitleKey, or addText with a key as the first argument. That last case is ambiguous, because addText also takes literal text. I'm settling on createSolution, createOrder and createResult for the factory, and addTextId for keys. I'll keep addText for raw strings so the difference between an id and literal text is visible.

Here I switch the two factory calls to createSolution and createResult, and switch addKey to addTextId with the same two format arguments. The custom getOrder stays rather than going through the factory, because it adds the polynomial line. ProblemFactory and ArticleBuilder need matching signatures. Every other caller of the old names has to move too, or compilation fails. A test should check that the order article still formats the point and step into the localized text.